In the profile screen's request sheet, two things go wrong after the server answers successfully. If the sheet was already closed, by tapping outside it or by pressing OK twice, the app crashes. If the success response is missing any of the expected data fields, nothing happens: the sheet stays open, the loading dialog keeps spinning, and the user sees no error. A malformed answer should be reported as a failed request, and an already-closed sheet should not crash the app.

Today the success branch checks `status.equals("succsess")`, then reads every field of `data`, then calls `mBottomSheetDialog.dismiss()`. The sheet's dismiss listener is registered after `show()` and sets `mBottomSheetDialog` to null. If the user has already closed the sheet, by an outside tap or a second OK, the field is null when the answer arrives and the dismiss call throws. I considered not clearing the field in the listener. But other code probably relies on it being null once the sheet is closed, so the simpler fix is a null check before dismissing. The listener comment should then say that the response path checks for null.

The second problem is in the catch block. Any `getJSONObject`/`getInt`/`getString` miss lands there and only prints a stack trace. That skips both the sheet dismissal and the loading dialog's dismissal. The error path already exists as `notifyError`, which takes a `VolleyError`. Wrapping the `JSONException` in a `VolleyError` and passing it there treats a malformed answer like a network failure, and reuses whatever error reporting and cleanup that path does. I should confirm that `notifyError` closes the loading dialog as I expect. The comment about the missing key should change to match. A test should cover three cases: a success answer after the sheet was closed, which should not crash; a success answer lacking a field such as `zirnevis`, which should go through the error path; and a normal success, which should close the sheet.